The router and extender host names are hard-coded in RouterDefines, so anyone testing against a different device or a lab setup has to edit source and rebuild. We want these hosts to be settable at startup through the genie.router.host and genie.extender.host system properties, and otherwise keep today's defaults.

Right now defaulturl_router and defaulturl_extender are mutable public statics set to fixed host names. The comment claims a setting can point them elsewhere, but nothing actually reads a setting. The only way to change them is code that reassigns the field at runtime. The SOAP path probably formats these host names into the server address when no explicit address is given, so they decide where local requests go. I'll initialise each field from System.getProperty with the current literal as the fallback. That keeps them as plain statics, so any runtime reassignment still works, and it matches how the cloud base URLs are being made configurable alongside this.

One edge case: the property is read once, at class initialisation. Setting it after RouterDefines has loaded has no effect. An empty property value is taken as is, not treated as missing. The Javadoc needs to name both property keys. A test should pin two things: with no properties set, the fields equal the current defaults; with the properties set before the class loads, the fields pick up the given values.